On the very first start, the app registers an account with one key and logs in, but the new account only appears as a tip once the side menu is opened. Users who never open the menu never learn their login, and the tip gives only the account. The tip with the account and password should appear together with the start notice, without opening the menu.

Right now FirstStartTest dismisses the notice with button1, opens the menu with bt_top_left, and only then reads the "message" view. It checks that the text starts with "您的初始账号与密码为:" plus the account. This matches how the tip works today: it hangs on the menu opening, and MenuOpenListener drops a dismissed messageDialog so the tip can take its place. I want the tip due at start to appear with the notice. Its prefix should then carry account + "/" + the saved player_password + ",". The follow-on steps change elsewhere: LeftMenuTest and AccountActivityTest dismiss notice and tip before opening the menu.

For the test, I stop clicking and look at the dialogs already on screen. Two dialogs can be up at once, so phone.find("message") could pick the wrong one. I check ShadowDialog.getShownDialogs() for one that is still showing and whose ShadowAlertDialog message starts with the full tip. I wrap the message in String.valueOf so a dialog with no message just fails the match instead of throwing. The password comes from PrefsUtil.getString3("player_password", ""), so it should be the one-key registration's stored password. I should check that the guide login paths no longer overwrite it.